The view-binding classes refer to layout and id resources through names like R$layout and R$id. Those are not the names Java source uses for the generated resource classes, so these bindings probably don't resolve against each module's R. Every binding should refer to resources the normal source way so the modules build and the bindings inflate their layouts.

Right now VideoFeedPkStartDialogBinding imports com.vallenix.android.module.video.live.common.R$id and R$layout. It inflates R$layout.video_feed_pk_start_dialog and looks up the StartPkView with R$id.start_pk_view. The dollar form is the binary name of a nested class. In source, the generated resources are reached through the outer R class as R.layout and R.id, so these imports probably don't match anything the compiler accepts.

The fix is to import the module's R and qualify each reference. I could instead import the nested classes directly and write layout.x and id.x. But bind already has a local variable named id, so a bare id would clash and read badly. Qualifying through R is unambiguous. The inflate logic itself stays the same: inflate with attach false, then addView when attachToParent is true.

The same pattern appears in many bindings across the setting, app.ui, ke, business.ke, im, videoplayer and business.pay modules. Each one needs its own module's R, not a shared one. After the edits I still need to search the project for any remaining R$ references.

For tests, the build compiling is the first check. Beyond that, each binding's inflate should return the expected root view, and bind on the PK dialog should find start_pk_view rather than taking the missingId path.